The single-template picker has no test coverage. No screen in the app opens it today, but it still ships, so a regression in what it hands back would go unnoticed. We want a test in the form jobs suite that starts the picker for a project, picks one of its templates and confirms. It should check that the picker finishes and returns that template's id and name, and that it reports no signature requirement. This keeps the picker's contract pinned while nothing calls it.

The form jobs tests already cover SelectMultipleTemplateActivity and the filter flow, but nothing exercises SelectTemplateActivity. No screen launches it, so I can't reach it by clicking through the app. I'll build it directly with Robolectric, using the same kind of intent the multiple picker gets: a PROJECT_ID extra set to the signed-in project's pkId. I'll leave a short comment saying the launch is manual and why, so nobody goes looking for a caller.

Inside the picker, the list lives in a TemplatesFragment under the tag "ADD_TEMPLATE_TAG". Templates load asynchronously, so I'll wait with TestBackend.waitFor until two templates are shown. I'll find "Site safety check" by its label, not its position, because the order isn't something I want to depend on. I'll tap the row through performItemClick on the fragment's itemList, using the adapter's view for that row, then press actionDone.

The test should pin four things. The picker is finishing. The result intent's "templateId" equals data.templateId("site-check"). Its "templateName" is "Site safety check". Its "signatureRequired" is false, which I'll read with a default of true so that a missing extra fails the test instead of passing it. The test needs only the SelectTemplateActivity import, and no production code changes.